ReportCardTest and ServerScreensTest each copy the same steps to lay out a RecyclerView and fetch the view of a given row. The copies can drift apart, and new tests would copy them again. The tests should share one helper for this.

Today ReportCardTest.text and ServerScreensTest.rowText each measure the list with measure(0, 0) and lay it out at 0, 0, 480, 2000. Each then calls findViewHolderForAdapterPosition and reads itemView before looking up a child by id. StandIn is already the shared test support class; it holds waitUntil, which ServerScreensTest calls first. So the layout-and-fetch step belongs there too, as a static row(RecyclerView, int) that returns the row's View. Each caller keeps its own findViewById and TextView handling.

I keep the same measure specs and layout bounds so current behaviour does not change. Like the old code, the helper does not null-check the view holder. A position outside the laid-out area or the adapter still gives a NullPointerException, which is fine in a test. StandIn needs imports for View and RecyclerView. The existing tests that read row text, which should still pass, are the check.